The list adapters cast every findViewById result explicitly, for example (TextView) or (LinearLayout), when they fill their ViewHolder. These casts are redundant and clutter the code with noise that lint flags. The view lookups should be written without them while keeping the same behaviour, so the adapters are shorter and the warnings go away.

In adapterSelezioneCarta, getView inflates R.layout.lista_cartadossier when there is no recycled row. It then fills a ViewHolder: three TextViews (display_name, display_descrizione, display_tipologia), an ImageView, and three LinearLayouts (gridContenitoreCarta, gridImmagineCarta, gridTestoCarta). Each value is cast by hand before it is assigned. findViewById is generic, so when the result goes straight into a typed field, the target type is inferred and the cast adds nothing. That is why these casts are redundant.

I'll drop the casts and leave the lookups, the IDs, the setTag call and the getTag path for recycled rows unchanged. The other list adapters have the same pattern and get the same cleanup. Those include the characteristics, battle-indicator, timeline and relative adapters, and for the characteristics and battle-indicator adapters the change covers ProgressBar fields too. I am keeping the explicit cast on (ViewHolder) vi.getTag(). getTag returns Object, so that cast is still required. One edge case: if a layout ID ever pointed to a view of a different type, the ClassCastException would still be thrown at assignment time, just as before. No behaviour test is needed beyond a successful compile and rendering the lists as before.